UserNameView no longer builds against the current shared helpers. Several things it depends on have been renamed or reshaped elsewhere: the PAG animation helper, the download-completion callback type, the VIP whitelist singleton accessor, the wealth-level icon getter and the color-name view's bind method. The view must compile again and behave exactly as before. Noble nameplate animations, VIP and wealth icons, and the color-name download-and-retry flow should all keep working. This screen shows user identity in many places, so a broken build or a changed behavior here is very visible.

UserNameView still calls the old names. It configures and drives its PAG views through `PagHelper` (`configureLoopingImage`, `loadFileAndPlay`, `cacheAndPause`). It passes `ResultSupplier<UnitObject>` callbacks to `DownloadHelper.INSTANCE.download`. It reads `VipWhiteState.INSTANCE.getEnabled()`, takes the wealth icon from `WealthLevelInfo.getIcon()`, and asks `colorNameView.applyColorName(...)` whether the color name could be applied. Those APIs have moved, and the file has to follow them.

Most of this is a one-for-one rename, so I keep the call shapes and arguments identical. The PAG calls go through `PagPlayer` with the same three methods and the same view arguments. The VIP check reads the `instance` accessor on `VipWhiteState`, and I want to confirm it exposes the same `getEnabled()`. The wealth icon comes from `getWealthIcon()`, still wrapped in `HostUrlManager.compressImage2`. The color-name check calls `bindInfo` with the same `ColorNameInfo` and nickname text. The code relies on its boolean result, and I should confirm `bindInfo` keeps the same meaning: false when the resource isn't ready yet.

The callback type is the only spot where I have a real choice. `ResultSupplier` now extends `kotlin.jvm.functions.Function0`, so I could keep it and just swap the type argument. But `UnitObject` probably goes away in this refactor. `DownloadHelper.download` is a Kotlin function, so its parameter is most likely `() -> Unit`, which Java sees as `Function0<Unit>`. Implementing `Function0<Unit>` directly matches that signature with no intermediate interface. It also replaces two imports in this file, `ResultSupplier` and `UnitObject`, with `Function0` and `Unit`. The anonymous classes return `null` from `invoke`, as before. That is fine as long as `DownloadHelper` ignores the return value, which I expect but should check.

Behavior must not shift. The important edge case is the color-name retry. When `bindInfo` returns false and `download` is false, we start a download whose callback calls `setColorName(colorNameId, isUseWebp, true)`. Because the retry passes `download = true`, a second failure cannot start another download, so the flow cannot loop. The animation branch has the same shape and keeps the same guard. On the nameplate side, the static-image branch still hides `pagView` and pauses it via `cacheAndPause`. The animated branch still shows `pagView` and plays the file path, so the pause-and-play pairing is unchanged.

Other call sites in the project probably use the same old names (`PagHelper`, `UnitObject`-typed suppliers, `VipWhiteState.INSTANCE`, `getIcon` on wealth info). They need the same treatment, and a project-wide search should find them. I am not touching anything else in this class: click listeners, `scaleIcon`, layout visibility rules and the noble-level logic stay as they are.

Tests should pin down the behaviors the renames could quietly break. `setVipLevel` must hide `ivVipIcon` when the whitelist reports disabled. The wealth icon must load from the URL built out of the level's wealth icon. When the color name is not ready on the first call, exactly one download must start, and its callback must retry with `download = true`. A second failure must not start another download. Switching a noble nameplate from animated to static must pause the PAG view and show the static image.